When the blocked-search user list response reports status "1" but has no "data" array, the app crashes with a NullPointerException. A malformed success response should be handled like other JSON errors: logged, with no crash.

In the response handler of BlockedSearchUserListRepository, a status of "1" (compared ignoring case) counts as success. The code then pulls "data" with optJSONArray and passes jsonArray.toString() to Gson to fill blockedSearchLiveData. When "data" is missing, optJSONArray returns null. The toString call then throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and takes the app down. A missing status already throws JSONException and is only logged, so the two kinds of bad payload are treated differently.

I could add a null check, or widen the catch. The simpler fix is to switch to getJSONArray. It throws JSONException when the key is absent, and the existing catch already logs that. The comment above the call needs updating to match the new behaviour. A test should feed a status-"1" response without "data" and confirm there is no crash and blockedSearchLiveData is not set. A normal response should still produce the parsed list.